On the agent rating screen, loading the review questions and sending a rating should not run on the UI thread. Today that work probably starts on whichever thread sends the intent, which risks a frozen screen or a main-thread network failure. Wanted: both requests run on the view model's background scheduler.

In AgentRatingViewModelImpl, three request chains apply the injected scheduler only through observeOn: the init load of master reviews, the try-again reload, and the review post. That moves only the results onto the scheduler. The upstream subscription, meaning the use case's getReviewMasterData or postReview Single, still runs on the thread that subscribes. That is probably the main thread when sentIntent comes from the activity. Switching each chain to subscribeOn(scheduler) moves the request itself onto the scheduler, which is what injecting a scheduler seems meant to do.

The startWith(ChangeLoading(true)) emission will now also come through the scheduler. I still need to check that the state stream is moved back to the main thread before rendering, since results will now arrive on the scheduler's thread. The onErrorReturn mappings to AgentRatingError.QUESTION keep working unchanged. A test with a TestScheduler should pin down three things: nothing settles until triggerActions, a failed load gives the QUESTION error state, and a retry fills the reviews.